When the phone joins the thermostat's Wi-Fi during setup, the detector reports that it is connected but never passes on the thermostat's network. Steps that wake on the connected status then have no network to bind to. The network should be available whenever the connected status is.

Right now SensiNetworkDetector subscribes to isConnectedToSensi with ::updateSensiStatus. The handler only receives a true/false status, so networkSubject never gets the thermostat's Network from a ThermostatConnected availability. A step that observes the connected status and then reads the network finds nothing, or only a stale value. The error path logs a SensiNetworkDetectorError through Timber and ends the subscription, and I am keeping that as it is.

I will replace the method reference with a lambda. When the availability is ThermostatConnected, it pushes availability.getSensiNetwork() into networkSubject, and then it calls updateSensiStatus with the ThermostatConnected check. The order matters, because a subscriber woken by the status must already be able to read the network. For that reason I will not add a separate subscription for the network, since it would not guarantee the order. On a disconnect I leave the last network in networkSubject. I still need to check whether consumers treat that old value correctly. A test should emit ThermostatConnected and assert that the network is present at the moment the status turns true. It should also check that a non-connected availability reports false and does not emit a network.